The subscription plans screen no longer matches the billing view model, the billing repository and the navigator it depends on. Those now use property-style accessors and different method names, so the screen no longer builds against them. It should build again and keep its current behaviour: it closes after a successful purchase, and it sends the user straight to theme settings when the top subscription already covers them.

Right now the fragment reads its list from `viewModel.cachedSubscriptions()` and its stream from `viewModel.subscriptionsFlow()`. It closes itself through `navigator.closeFragment(this)`. In `whenCreated` it uses the return value of `refreshSubscriptions()` to check `top.isActive`, and then opens settings with `openSettingsThemeFragment(requireActivity())`. The view model now exposes `subscriptionsState`, and `ProfileListFragment` already reads that same property. The repository behind the view model has changed too. I'll point the fragment at `viewModel.subscriptions` and `viewModel.subscriptionsState`. Since `subscriptions` is non-null, the override loses its `?`, and I need to confirm that `BaseSubscriptionFragment` declares it the same way.

The refresh call no longer hands back data. So I first call `refreshCloudPaymentSubscriptions()` and only afterwards read `quasaViaSubscriptionsData().top`. Reading before the refresh would act on stale data. The status field is now `availableForSettings`. I still need to check that it means what `isActive` meant here, so the redirect fires in the same cases. For closing, I'll use `popOrFinish()` after a purchase as well, the same call the redirect path already makes, instead of keeping a separate navigator call.

The theme-settings call now takes the fragment rather than the activity. It runs after `popOrFinish()`, so I need to look at whether the navigator still reaches a valid activity once the fragment has been popped. A test should pin down three things. The screen closes after a purchase. On creation with the top subscription available, the screen pops, theme settings open, and Back does not return to the plan list. Otherwise the plans stay visible.